In MomentIssueActivity, some names make the code hard to follow. The joined list of uploaded picture URLs is called `filter`, and the screen-type argument of the companion `nav` is called `it`. Please give them descriptive names so readers and callers can see what each value holds. Behaviour must stay exactly the same.

In the upload path, after the upload step, the results are joined with commas into a local named `filter`. That string is then passed to `mViewModel.publishPic` as the picture argument, alongside `type`, `input`, the first item's orientation and `issueCallback`. The name suggests a predicate or query, not a list of URLs, so I'll call it `picUrls`. The nearby comment about orientation coming from the first item even when it was skipped stays as it is; it describes existing behaviour I'm not touching.

In the companion, `nav(context, it)` puts the int under the "FLAG" extra. The docs call it "the int". Naming the parameter `type` and wording the doc around it says what the value means. Callers probably pass it positionally; any caller using a named argument for `it` would break, so I'll search the project for that. Neither rename changes runtime behaviour, so no new test is needed. An existing check that `nav` puts the value under "FLAG" should still hold.